In the horizontal slide video controller, every time the controls are shown a 3-second fade-out is scheduled that can never be cancelled. Repeated shows stack these fade-outs, so controls can disappear early. A fade-out scheduled earlier can also fire after the controller has switched into the non-fading state or stopped. Each new show should restart a single 3-second timer, and entering those states should cancel any pending fade-out.

The show path currently calls postDelayed with a fresh lambda that runs hideControlsIfNeeded after 3000 ms. It already removes getMCardFadeOut() before posting. But because every lambda is a new instance, nothing can later remove the pending fade-out. Showing the controls several times in a row leaves several timers queued, and the first one to fire hides the controls before the newest 3 s window ends. The normal-mode branch near the top, which makes centerStartButton and the bottom bar visible and removes the card fade-out and progress callbacks, has no handle on this timer either. The same goes for the path that calls notifyStateChanged(5, 12) and removes the progress and card fade-out runnables.

The fix is to keep the fade-out as one final Runnable field, controlsFadeOut, bound to hideControlsIfNeeded. Before posting, I remove any pending instance so each show restarts one 3 s window. I also remove it next to the existing getMCardFadeOut() removals in the other two paths. I could fold this into the base class's mCardFadeOut, but that runnable presumably has other behaviour, so a separate field is less risky. A test should show the controls twice about 2 s apart and check they stay visible until 3 s after the second show. It should also check that no hide runs after either of the two cancelling paths is reached.